When a scaled sprite is hit, the fading score image in all three levels appears off-centre instead of over the sprite's visible middle. Also, one touch area in each level swallows touches that should reach whatever else handles them. Both should behave correctly.

scoreDisplay centres the score region with getX() plus getWidthScaled()/2, and likewise for Y. These sprites scale about their centre, so getX()/getY() stay the unscaled top-left and the visual centre stays at getX() + getWidth()/2 whatever the scale. Adding half the scaled size moves the label right and down when the scale is above 1 and left and up when it is below 1. Only at scale 1 is it right. The fix is to use getWidth() and getHeight(). I will not recompute the centre from the scale factor, because that would be redundant. The same formula sits in LevelOne, LevelTwo and LevelThree, so all three need the change. I also need to check whether any sprite sets a different scale centre, because this assumption fails there.

The touch handler in each level returns true after its switch, which marks the event as handled and probably stops it from reaching other touch areas or the scene. I will return false so the event continues on. The remaining question is whether anything relied on it being consumed. A test should check that a label on a sprite scaled to 2 or 0.5 lands on its centre, and that touches reach later handlers.